On the profile's card list, cube rows are drawn with the plain list-row look, so the items run together. That screen should show each cube as its own framed card. Every other place that uses the shared cube list adapter must keep its current appearance, so the card look has to be something a screen opts into.

Today `inflateItemView` in `CubeListAdapter` inflates `cube_list_item_sold`, builds a `ViewHolder` through `bindViews` and sets it as the view's tag, because `getView` reads that tag back. Rows have no per-screen styling. The adapter already carries screen-specific switches such as `followHidden`, `multiSelect` and `type`, each with a setter, so a boolean `cardStyle` defaulting to false with a `setCardStyle` setter fits that pattern. Every existing caller stays on the old look unless it asks for the card.

I apply the framed background once, at inflation, on `holder.cubeContainer`, so I keep the holder in a local variable instead of creating it inline in `setTag`. Rows are recycled within one adapter, and the flag is set per screen, so styling at inflation time is probably enough. That only holds if the caller sets the flag before any rows are built. I still need to add the `cube_card_bg` drawable, and the profile screen must call `setCardStyle(true)`. A test should check that card-style rows get that background and that default rows do not.